The weekly activity progress bar on the apprentice screen no longer builds cleanly. The dp-to-pixel conversion helper, probably changed elsewhere in the project, now expects a floating-point dp value, but the progress calculation for the later activity stages still passes whole-number sums of segment widths. Those calls need to compile against the helper again. The bar must fill exactly as it does today for every weekly-total band, including totals past the last threshold, so users see the same progress for the same activity score.

In the branch that sets pbCurrentState.progress, each band between two entries of weeklyActives works out an offset in dp for the stages already passed. That offset is 41 plus some number of 75-dp segments, and the last branch uses 375 + 41. The code converts it with DisplayUtils.dp2px and adds a second dp2px call for the part of the current segment: currentStage * 75 / stage, turned into a Float. The first term passes an Int expression straight to dp2px, while the second already passes a Float. Since the helper now takes a Float, probably because of a signature change elsewhere, the Int calls are what break.

I could add an Int overload back to DisplayUtils. That would bring back two ways to convert, though, and the helper change looks deliberate. The smaller change is to convert each fixed sum with toFloat() at the call site. I keep the arithmetic grouped as it is, (41 + 75 + 75).toFloat() and so on, so the layout meaning of "41 dp lead-in plus N segments" stays readable. I don't fold those into bare float literals. The values stay exact whole numbers, so moving them to Float loses no precision. The pixel result should match the old Int path as long as dp2px rounds the same way for both. I still need to check that in the helper.

I leave the partial-segment term alone. It does its division on integers before converting to Float, and this task doesn't change that. Changing it would shift the bar. The band comparisons with <= against weeklyActives.get(n).active also stay as they are. Earlier branches and any other dp2px callers in the project still need a look for the same Int-argument problem.

A test should check that for a weekly_total in each band, and one above the last threshold up to weekly_upper_limit, the computed progress equals the value the old Int path gave: the lead-in offsets of 116, 191, 266, 341 and 416 dp plus the partial segment.